On the My Grade screen, when the server returns a successful result but an empty or malformed varList, parsing fails silently. The failure is only logged, no message appears, and the fields keep their placeholder layout text. The user should see the same "server busy" error toast that a network failure produces.

Right now, when result is true, the code calls jsarray.get(0) on varList. If the list is empty, or some other JSON shape problem comes up, a JSONException is thrown. The catch block only prints the stack trace and logs "解析出错". Nothing reaches mHandler, so the screen keeps whatever text the layout holds, and the user gets no sign that anything went wrong. The cleanest fix is to send ERROR_NET from that catch block. The handler probably already turns ERROR_NET into the "server busy" toast for network failures, so parse failures get the same feedback without a new message type or new UI. I could add a separate emptiness check before get(0), but the catch already covers that case and every other JSONException, so one line there is enough.

The comment above get(0) currently says the exception is only logged and no toast appears. It has to be rewritten to say an empty list now ends in the toast, while the fields still keep their layout text. A related activity, MyResevation, gets the same treatment for its swallowed exceptions. A test should feed a result:true response with an empty varList and check that exactly one ERROR_NET message is sent and the fields stay unchanged.